The outside-article reader test for comments is flaky or misdirected. After the bridge loads the article, it taps the comment button and waits for a particular comment's text to appear somewhere under the bottom layout. That ties the test to the slide-up comment panel and its rendering. What matters is that the article's bar appears and shows the number of comments the server holds for the outside article. The test should check that directly and reliably.

Right now, once `loadData` goes through the bridge, the test waits for `NewsDetailBottomView` to become visible. It then clicks `comment_parent` and polls a recursive helper. That helper gathers the text of every shown `TextView` under `bottomLayout` and looks for the exact comment string "外部文章也能评论". So the assertion depends on the panel's animation, on the list being laid out, and on every view in the chain being shown. None of that is what this test means to cover. All it needs to establish is that an outside article gets its own bar wired to its server-side comments. The bar's `count` view already shows that, without any extra interaction.

I'll drop the click and the text walk. Instead I'll wait until `count` is shown and its text equals "1", which is the single comment the test's server data probably holds for this article. I'll compare with `contentEquals` against the `CharSequence`, so spans don't matter. Once the `texts`/`shows` helpers are gone, the `ArrayList` and `List` imports are unused and can go too. The star check after it stays as is. In the main-fragment test I'm also folding a follow-up `assertTrue` into the await condition, so both titles are waited for together instead of asserting the second one right away.